TonConnectManager has two connect paths that each end by clearing out the wallet's older sessions with the same dApp. Both carry their own copy of that cleanup block. The cleanup stops each old bridge and removes the session from the store and from the in-memory list. Having two copies risks them drifting apart. The wanted outcome is that both paths share one cleanup with exactly the current behaviour.

Both connect paths save the new sessionData and then do the same cleanup. They filter `sessions` for entries whose walletId and dAppUrl match the new connection, stop and remove each one's bridge, and call `sessionStore.remove` on its id. After that they run `removeAll` on the list with the same predicate, add the new session, and start its bridge. This is a pure refactor. The plan is a private helper taking walletId and the dApp url, called from both places in the same spot, just before `sessions.add`. Folding it into `startBridgeForSession` would tie the cleanup to bridge startup, which probably runs on other paths such as restoring sessions, so a narrowly named helper is clearer. Parameterising on the url string rather than the manifest keeps the helper free of manifest types.

The ordering matters and has to stay put. The cleanup runs after `sessionStore.save(sessionData)` and before the new session is added to `sessions`. That way the list-side `removeAll` cannot hit the new entry. The store-side removals only touch ids already in the list, so the new id is untouched unless it collides with an old one, which presumably it never does. A test should connect the same wallet to the same dApp twice through each path. It should then confirm that exactly one session remains in the list and the store, that the old bridge was stopped, and that sessions for other wallets or dApps survive.